Each screen test sets up the demo user's sign-in by hand, and each has its own small helpers for counting list rows between the refresh header and load-more footer and for reaching the footer through the adapter. The message-centre alarm test has its own copies too, written the same way as the command-record and voice tests. The copies can drift apart, and any fix to one has to be repeated in every test. The message-centre test should use the shared sign-in and list steps the other screen tests use, and still check the same alarm pages, refresh and delete as it does today.

Today the message-centre test's signIn writes LoginName, LoginPwd, LoginMode 2, SelectUserID 1 and MapType "Google" into PrefsManager itself. It counts alarms with a private alarmCount that subtracts header and footer views from the adapter count. To load the older page it takes the adapter's last view, casts it to a ViewGroup and clicks its first child. The command-record and voice tests carry near-identical rows, footer and pull-down helpers and the same sign-in lines, so the duplication is across the suite, not in this one file.

The test rule already owns the shared pieces of a screen test. It starts the server and provides waitFor. I am putting the common steps there as static helpers: signInAsDemo, rows, footer, rowTexts, pullDown and storeDevice. A base test class would force an inheritance tree on tests that already share a rule. signInAsDemo returns the PrefsManager, so this test can chain its MapType setting and the command-record test can chain SelectDeviceID, with no extra method for each case. rows and footer take a plain ListView. LJListView is passed straight in, so it is probably a ListView subclass, and I should confirm that. footer returns a View, which is enough here because the test only calls performClick on it. Once alarmCount and the inline footer lookup are gone, the ViewGroup and ListAdapter imports have no users and go too.

One edge to watch is that signInAsDemo always stores SelectUserID 1. This test already stored it, so nothing changes for it. The command-record and voice tests did not store it before, and I need to check that those screens still behave the same with it set. The footer helper still assumes the footer is the adapter's last item and that its clickable text is child 0, as the old inline code did. If the list ever adds a second footer, the helper has to change. I am not sure every pullDown call here already goes through the shared helper, so that still needs a look.

The tests themselves should pin down that nothing in the behaviour moved. They should still wait for 36 rows after the footer click, with "Trailer Ta…" and "Triggered Offline alarm" on row 35. After the new SOS alarm and the pull-down they should reach 37 rows with "Delivery V…" on top. After deleting two they should drop to 35 with "Box Truck" first. If those counts and texts still hold, the shared helpers match the ones they replace.